In the chat screen, the tap handler for the "备注" (note/tag) entry is named onVelvaNorClick. The name is unclear and does not say that it opens resume-label handling. It should be renamed to something readable that matches the account settings screen. Behaviour must stay exactly the same.

In ChatJieDianActivity, the click on llAddCompany.llTagNote is wired to onVelvaNorClick. That method hides the soft input and returns early when mImChatConvBean is null. "VelvaNor" tells a reader nothing, while the same concept elsewhere is a resume label. AccountSettingActivity uses the same odd name for a handler that opens VelvaNorSettingActivity with REQUEST_RESUME_LABEL. The plan is to rename both to onResumeLabelClick so the two screens agree. I am only renaming the handler methods, not the VelvaNor classes, layouts or binding ids. Renaming those would touch resources and far more files.

The rename has to reach every caller. That means the setOnClickListener method reference in this activity and the matching case in ChatJieDianClickListener. In account settings it also means AccountSettingClickListener. I still need to check whether those listeners call a static overload taking (activity, view), and give it the same name. A quick manual check is enough. Tapping the note entry should still hide the keyboard and do nothing when there is no conversation bean.